The account API client always talks to one fixed account server, so it cannot be pointed at a test or local server. The account server address should come from the app's stored settings, like the reference server's does, and keep the current server as the default.

Right now AccountApi builds accountUrl from a hard-coded base string, trims any trailing slash and appends "/api/account". The reference and update server clients already read their base URLs from AppSettings. Examples are referenceServerUrl and updateServerUrl, which fall back to a default when prefs is null or nothing is stored. The account client does not, so tests that start their own account server have no way to reach it. I'll give AppSettings an accountServerUrl() in the same shape, keyed "accountServerUrl", with the current address as its default. Then accountUrl is built from that value instead of the literal.

Two edge cases matter. First, a stored URL with a trailing slash must still give a clean path, and the existing trimEnd('/') keeps handling that. Second, accountUrl is read once when AccountApi is constructed, so the setting has to be stored before the object is created. That is what the startup test does when it copies system properties into prefs before launching the activity. A test should store a local server's URL, build AccountApi, and check that its requests reach that server's /api/account.